The view models all use the same observer wrapper for repository results, but each one calls it differently. The success callback goes by several names, such as processData, success or performActionOnSuccess. The error target goes by errorLiveData or errorLifeData. Some screens type their results as nullable and some don't, and the delegated LiveData properties disagree on whether they may be null. The camera preview screen should be brought in line with one naming and typing convention used everywhere, so the screens read alike and compile against one shared observer signature.

In the camera preview view model, every repository call follows the same pattern. A ViewModelDataWrapperObserver is held in a val, and a nullable LiveData var is delegated through DataWrapperObserverDelegate so that each new request's LiveData gets wired to that observer. This screen already passes onSuccess and onError. It differs from the agreed form in two ways: it parameterises everything with a nullable type, such as Boolean?, Device?, String?, DeviceType?, UploadVideoStatus? and the response types, and it passes the error sink by the name errorLiveData in editSettingsObserver, profileInfoObserver, countryCodeObserver and deviceInfoObserver.

The other view models are moving to one shape. The callbacks are named onSuccess and onError, the error target is named error, the type argument is non-null, and the delegated property is LiveData<DataWrapper<T>>?. The named-argument mismatch is the hard failure here. Once the observer's parameter is named error, calls that use errorLiveData = no longer compile. The nullable type arguments are a consistency problem, but they also ripple into the delegate and LiveData types, so I'm fixing both together across the whole file.

I'm dropping the question mark from the type argument and not keeping the nullable form, because nullability already lives inside DataWrapper. The code keeps treating data as nullable: countryCodeObserver uses it.data?.run, subscriptionStatusObserver compares it.data == true, and sharedWebLink posts it.data into a SingleLiveEvent<String?>. So a non-null T should leave those call sites working, assuming DataWrapper's data field is declared as T?. I'll confirm that in the wrapper. The comment that a null result counts as no subscription only stays true if data can still be null. The positional isLoading and errorLiveData arguments in the other observers can stay as they are, since only named use breaks.

The knock-on work sits in the repositories and anything else that produces these LiveData values. Each assignment to settingsLiveData, editSettingsLiveData, streamingSessionLiveData, sharedWebLinkLiveData, videoUploadLiveData, logoutLiveData and the rest now needs a LiveData<DataWrapper<T>>, not a LiveData<DataWrapper<T?>>. Because LiveData is invariant, any repository method that still returns a nullable type argument will fail to compile at these sites. Those return types need a look and probably need tightening. The same applies to updateBatteryLevelLiveData, and to fcmTokenLiveData, connectionLiveData and connectionCameraOnlineLiveData, where the observer is built inline.

Behaviour should not change, and I need to check a few things to be sure. The when over DeviceType in changeDeviceTypeObserver still routes only UNSPECIFIED to removeDeviceEvent. The else branch still covers null data when data is nullable. initSettings(it.data) must still accept a possibly-null Device, so I need to check its parameter type. In createdPreviewObserver, isTakePreviewRequest is still reset before fetchMonitorList, so the refresh still happens once per request. In videoUploadObserver, isUploadVideo is still cleared before the NEED_CHECK_UNLOAD_VIDEOS follow-up.

Most of this is enforced by the compiler. A few behaviours are still worth pinning down in tests, so the renames can't quietly rewire things. An observer built with error = errorLiveData should post the failure message to that LiveData. dataSettingsObserver should toggle showErrorConnection to true on failure and back to false on the next success. subscriptionStatusObserver should set subscriptionFetched to false when the result carries null data. A DeviceType.UNSPECIFIED result should fire removeDeviceEvent exactly once, and other types should do nothing.